Birthday screens need a way to pick a birth year and a birth month, for example to filter people born in a given year or month. Today the shared picker only offers birthday type, filter mode and reminder mode. It has no year or month choice.

The `TimePicker` object maps an integer type to its option list and its title. 0 gives calendar type (公历/农历), 1 the four same-birth filter modes, and 2 the reminder mode. Any other number falls into `else`, which gives an empty list and an empty title. So a caller that wants a year or month choice gets a blank picker. I add two new keys, 3 and 4, to both `when` blocks. This keeps the existing calling convention, so callers only pass a different number and I don't need a separate picker class.

For years I use 1925 up to the current year from `Calendar.getInstance()`. That way the range grows each year without edits and never offers a future birth year. Months run 1..12, zero-padded with "%02d". Padding matters because callers probably build strings like "2000-01-15" from the month. Whoever consumes the selection still needs a look at how it maps the chosen index or text back. A test should check that the first year is 1925, the last is the current year, months are "01" through "12", and both new titles are present.